The test harness that drives the emulated phone calls the canvas's key and pointer handlers straight from the test thread. Meanwhile the emulator paints and handles its own events on its event thread, so the two race. Tests can then see half-updated screens or flaky state. Simulated presses and taps should be handled the way real input is, on the emulator's own thread between paints. The test should go on only once the input has been handled.

Right now `press` grabs the current screen's `KeyCanvas` and calls `keyPressed` then `keyReleased` directly, and `tap` calls `pointerPressed` directly, all on whatever thread the test runs in. The emulator started through `Headless.main` has its own event thread that delivers keys and runs paints. So our synthetic input can interleave with a paint or with a `callSerially` task the midlet queued. That is a real source of nondeterminism, not something the waits for titles can paper over.

I'll route each input through `Display.getDisplay(ExpoMidlet.getInstance()).callSerially`. MIDP runs those serially on the event thread, between paints, which matches how genuine key events arrive. I considered just posting the runnable and returning, but then the next assertion could run before the key is processed. So the caller blocks on a `CountDownLatch`, counted down in a `finally` so an exception in the handler doesn't leave us hanging. The wait is bounded at 5 seconds and reported through the existing `check` helper with a readable message. An interrupt gets rethrown as `IllegalStateException`. I resolve the canvas before queuing, on the test thread, so the input targets the screen that is current when the test asks. It probably shouldn't be whatever is current later.

Since the file is going to lambdas anyway, I'll collapse the anonymous `MessageListener` into one and drop its import. A test pressing several keys in a row and asserting the resulting screen each time should now pass consistently.